When a parent renames a saved favourite from the favourites editor and saves, the app returns to the Eclipse dashboard, but the library section comes back without its page. The lullaby library was there before the favourite screen opened and is missing after the dashboard is rebuilt from the back stack. Parents coming back from editing a favourite should find the dashboard as they left it, with the library's lullaby page showing. The E3 rename scenario should cover this return trip as well as the saved name and duration.

EclipseDashboardFragment keeps the library's pages as child fragments, which means EclipseLullabyFragment instances in its child fragment manager. They are hosted by a pager that lives inside a row of the dashboard's list. Opening the favourite screen replaces the dashboard, so the dashboard's view is destroyed but its child fragments stay registered. When the dashboard comes back from the back stack, the child manager tries to restore those pages before the list has laid out the row that holds the pager. Their container is not there yet. The new pager probably finds its adapter's fragments already recorded and does not add them again, so the page never shows.

My fix is to let the pages leave with the view. In onDestroyView, before calling super, I remove every EclipseLullabyFragment from the child fragment manager and commit with commitNowAllowingStateLoss. The commit has to run now because the view is about to go away. Allowing state loss matters because onDestroyView can also run after state has been saved. When the view is recreated, the new row's pager adds fresh pages. I would rather do this than try to delay restoration until the row is laid out, because that would tie the fragment lifecycle to RecyclerView layout timing. Other kinds of child fragment are left alone, since only the library pages have this problem.

In the test, the library must have content, so I publish a lullaby first. I then wait until the dashboard has an EclipseLullabyFragment child before clicking the favourite icon. That way the page really exists before navigation. After the rename is saved and checked, the test waits for the dashboard to be shown again and asserts that its child fragments include an EclipseLullabyFragment. This needs assertTrue imported.